The title-screen sprites live in static fields whose names say nothing about their contents. The most glaring one is `AsciiSet.sharedTable`, which actually holds the mode-specific logo sprite. Other examples are `widgetCache`, `cache`, `sharedWriter` and `sharedBuffer`. Anyone reading the logo selection or title drawing code is misled. These fields should have names that describe the sprite each one holds, with behaviour unchanged.

At present `ClientUtils6.selectLogo` checks `modeFlags` against several `ClientFlags` values. It picks one of "logo_deadman_mode", "logo_seasonal_mode", "logo_speedrunning" or plain "logo", and stores the result of `RegionLoader3.lookupEntry` in `AsciiSet.sharedTable`. That field is a `Sprite`, and the title renderers in `ScreenMode` and `StartSongTask` draw it centred at x offset 382 using its `width2`. So the name `sharedTable` is simply wrong. Renaming it to `logoSprite` makes the intent clear. I am keeping the field where it is rather than moving it to a better-fitting class. Moving it would touch many more call sites for no behavioural gain.

The same misnaming runs through the title loader. `widgetCache` and `cache` are the two title background halves, `sharedWriter` is the titlebox, `sharedBuffer` is the titlebutton, and the `options_radio_buttons` sprites are checkbox states. I am renaming all of these together so every reader and writer agrees. This is a pure rename: the lookup keys, the odd guard comparisons and the magic arguments all stay as they are. The compiler should catch any missed reference. I still need to search for reflective or string-based uses of the old names. A test that renders the title screen for each mode flag and checks the chosen logo is unchanged would pin this down.